The deny-permissions click handler in the GPS permission feedback activity uses misleading local names. The dialog builder is called `confirmPastDate`, as if it confirmed a date, and the button click parameter is the unclear `iview`. Rename both so readers understand the code, without changing behaviour.

When the deny-permissions button is tapped, the handler builds a confirmation dialog from `createConfirmationDialog` with the background-permission message and creates an `AlertDialog` from it. It makes the dialog not cancel on outside touches and shows it. Then it replaces the positive button's listener with one that dismisses the dialog. The builder sits in a variable named `confirmPastDate`, which has nothing to do with this screen. The lambda parameter `iview` is an unclear name. Both slow down anyone reading the permission flow.

I only rename the two locals. The builder becomes `confirmationBuilder`, which matches what it holds, and the lambda parameter becomes `buttonView`, since it is the clicked button. The nested lambda cannot reuse the outer `view` name because Java does not allow that shadowing, so I need a separate descriptive name. Nothing else in the file depends on these locals, so no other edits are needed. Behaviour stays the same: the dialog still shows, still ignores outside touches, and still dismisses on the positive button. No new test is needed beyond the existing build.